Page tracking fires on the wrong lifecycle callbacks. Any method starting with "on" that carries the PageTrackPoint annotation is treated as a page create, and also as a destroy. Events are duplicated or wrong. Page entry should be recorded only on activity onCreate and fragment onResume. Page exit should be recorded only on activity onDestroy and fragment onPause, so the tracked page data is accurate.

Right now the four pointcuts in TrackPageAspect (activity create and destroy, fragment create and destroy) all use the same expression, `* *.on*(..)`, restricted to methods annotated with PageTrackPoint. The separate names add nothing. `onCreateActivityTriggered` is bound to `activityOnCreatePointcut()`, so it runs around every annotated on* method: onResume, onPause, onDestroy and any custom onSomething. That produces spurious "create" events.

I'll give each pointcut its exact method name. Activity create becomes onCreate and activity destroy becomes onDestroy. For fragments, visibility is what counts, so fragment create becomes onResume and fragment destroy becomes onPause. The create advice then binds to the activity-create pointcut or the fragment-create pointcut. Whatever advice uses the destroy pointcut probably also needs to include `fragmentOnDestroyPointcut()`, so I'll check that.

There is one catch. These pointcuts match on method name, not type. An annotated onResume in an activity would also count as a create, so annotations must go only where they are meant. Tests should cover three things: an annotated onCreate or onResume triggers the create advice exactly once, an annotated onPause or onDestroy does not trigger it, and unannotated methods trigger nothing.